The threshold settings screen spells out every preference key ("toggle_spo2h", "setting_heart_min" and so on), every default range and every ruler bound as a bare literal. The same ranges (SpO2 35..99, heart 25..240, PI 0..20, HRV 0..210) are also typed out in the history charts and the home dashboard. One typo in a key, or one range edited in only one place, would quietly break saved thresholds or leave the screens disagreeing. Please give these keys and ranges a single shared definition that every screen uses. Users' existing saved settings must keep loading exactly as they do now.

Right now ThresholdSettingActivity reads and writes its preferences through SpUtil using string literals. setRulerSpo2h, setRulerHeart, setRulerBlood and setRulerHRV each read a toggle key and a min/max pair. The fallbacks are 95/99, 60/100, 1/20 and 0/120. Each method sets up its RulerView with hard-coded bounds of 35..99, 25..240, 0..20 and 0..210. The onDataChange callbacks save under the same literal keys, and the @OnCheckedChanged handlers (spo2hToggle, heartToggle, bloodToggle, hrvToggle) write the toggle keys again. So each key is spelled at least twice in this class alone.

The problem is duplication, not wrong behaviour. HistoryDataAcitivity calls initProperty with the same four ranges for its charts. DashBoardControl passes 35 and 99 to the SpO2 dashboard. Elsewhere in the app, keys such as "is_connect_success" and "current_user_flag", and broadcast actions such as "connect_device_state", are string literals too. If someone changes the SpO2 floor in the settings ruler but not in the chart, or misspells "setting_hrv_max" in one spot, nothing fails to compile. The setting just stops round-tripping.

I'll move the keys, the default values and the ruler bounds into a shared Constant class in the util package, with names like TOGGLE_SPO2H, SETTING_SPO2H_MIN, SPO2H_MIN_DEFAULT and SPO2H_MIN/SPO2H_MAX. The broadcast action names go into a separate BleConstant, since they describe BLE events rather than stored settings. I could instead move the ranges into resources or push them into RulerView itself. But the same numbers feed the chart views and the dashboard, and the keys have to be plain strings for SpUtil, so simple static final fields are the least intrusive choice. They're shared by all the callers, and call signatures don't need to change.

The main edge case is persistence. Each key constant has to hold exactly the string it replaces, including any odd spelling. "connect_device_notify_suceess" keeps its misspelling even though the constant is named CONNECT_DEVICE_NOTIFY. If a key's value drifted, a user upgrading would lose their thresholds and toggles without any error. The defaults also have to stay the same values, and inside their ruler bounds: 95..99 within 35..99, 60..100 within 25..240, 1..20 within 0..20, 0..120 within 0..210. The toggle defaults of true I'll leave as literals. The toggle handlers can still re-save the same value when setChecked fires the listener during setup, and that is harmless.

Besides this activity, the other readers and writers need switching too. That means HistoryDataAcitivity's chart ranges and user flag, DashBoardControl's SpO2 bounds, TestFrament's receiver actions, intent filter and connection flags, and LaunchActivity's connect, device and main-screen keys. Whatever sends those broadcasts, and any other place that reads the threshold keys (probably an alarm check during measurement), still needs a look so that sender and receiver use the same constant.

A test should check that each constant equals the literal it replaces. It should cover every preference key and every broadcast action, and check that each default pair lies within its bounds with min not above max. I'd also want a quick round trip: save a range through the settings callback under the new keys, then read it back through the old literal key (and the other way round), to show that stored data still resolves the same way.